In the order history actions test, the helper that triggers a pull-to-refresh on the orders screen reaches into `SwipeRefreshLayout` through hand-written Java reflection, with its own try/catch. The reflection boilerplate hides what the step does. It should be expressed as briefly as the rest of the test, using the tooling the test already relies on.

Today the helper opens the orders screen and waits for the list. It then looks up the private `mListener` field declared on `SwipeRefreshLayout`, makes it accessible, reads it from the recycler's parent view, and calls `onRefresh` on it. All of this sits inside a try/catch that rethrows `ReflectiveOperationException` as an `AssertionError`. That is seven lines of plumbing for one action, plus a `java.lang.reflect.Field` import. The test already runs under Robolectric, which ships `ReflectionHelpers.getField`. That call does the lookup and the accessibility change and wraps failures in an unchecked exception, so the try/catch is no longer needed.

I'll cast the recycler's parent to `SwipeRefreshLayout` into a local named `pull`. Then I read `mListener` through `ReflectionHelpers.getField`, cast it to `OnRefreshListener`, and call `onRefresh`. I'll import `ReflectionHelpers` and drop the `Field` import.

One difference to check: the old code looked the field up on `SwipeRefreshLayout.class` directly. The helper probably starts from the runtime class and walks up, which should be fine. If `mListener` is missing, the test now fails with a runtime exception rather than an `AssertionError`, which is acceptable for a test. The following `row(orders, newest)` check still confirms that the refresh surfaced the newest order.